When Obtevel starts from a fresh install or a clean working directory, calculations can fail because the "tmp" folder they use to exchange files is missing. The application should make sure that folder exists at startup, so the first calculation works without the user creating it by hand.

Right now Launcher.main reads the mode from Config, picks the feature code for the licence prompt, and then opens the main frame. Nothing creates the relative "tmp" directory that the calculations probably use to exchange files. If that directory is absent from the working directory, the calculation probably fails. I'll create it at the very start of main with new File("tmp").mkdirs(). mkdirs is a no-op when the folder already exists, and it creates any missing parents. It runs before the licence dialog and before any calculation. I'm ignoring its boolean result. Doing it per calculation would also work, but startup is one central place. The path is relative, so it depends on the working directory, just like the calculation code presumably does.

A test should run a real calculation the way the menu does, through MenuPanel.calculateAction. It should wait for the TaskDialog to become closable and check the messages it produced. That test touches Launcher, so it will probably rely on the folder being present or created the same way.